The create-channel test does not reach the channel browser the way a user does. No screen on Home opens the browser yet, so the test builds the launch intent itself and passes the caller's arguments (section id and saved scroll state) as extras through `home.activityLauncher`. Now that Home has a channels section that opens the browser, the test should start from there: find the section on Home, tap it, and carry on into the browser, channel creation and the add-member screen. That way the test checks the real entry point rather than a hand-built intent.

Today `createChannelThenAddMembers` builds a `HomeActivity` and then starts `ChannelActivity` directly with `home.activityLauncher.launch(...)`. It fills the extras `channel_browser_section_id` and `channel_browser_scroll_saved_state` with nulls. The comment explains why: no Home screen started the browser. That no longer holds, because Home shows a channels section. The test should therefore go through that section and check that tapping it is what starts the browser. After the start, the test stays the same: it takes `nextStartedActivityForResult.intent` from the shadow of Home and builds `ChannelActivity` from it.

To find the section I add a recursive helper, shaped like the existing `editText` walker. It looks for a `TextView` whose id is `R.id.tvSectionHeadline`, that is shown, and whose text contains the label. It returns that view's parent, the headline row, because that row is what takes the tap. Matching on the label matters because Home probably uses the same headline id for several sections. Checking `isShown` skips hidden or recycled copies.

Home's sections may fill in after sync, so I wrap the search in `waitFor` and assert that it finds the header before I call `tap`. Since I no longer build an intent, the `android.content.Intent` import goes and a `TextView` import comes in. I also update the class doc so it names Home's channels section as the entry point. The test now pins two things: a visible "Channels" headline row exists on Home, and tapping it starts an activity for a result, from whose intent the test builds `ChannelActivity`, whose `btnCreateChannel` then leads on to `AddMemberFragment`.